Several Robolectric screen tests copy the same fiddly code. Each one digs the RecyclerView item views out of a host panel through a chain of casts, and each one closes the interstitial ad dialog by clicking a nested child and then idling. The world cameras test has both copies. These should live in one shared place, so that a change to the layout or to the ad's view tree only needs fixing once.

In WorldlistTest, `list()` casts `screen._panel5.getObject().getChildAt(0)` to a ViewGroup and takes its first child again. The back-to-main test takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.content`, clicks the first child of its first child, and then calls `App.idle(100)`. AvrupaTest, AsyaTest and NikaharnavutTest repeat the same cast chain, and the first two also repeat the same dialog clicks. I am putting both into the shared `App` helper, as `App.items(panel)` and `App.closeInterstitial()`, next to `App.back` and `App.next`. A local private helper in each test class would only keep the duplication.

The helpers must behave exactly like the inline code. `items` returns the same nested view, and `closeInterstitial` still idles for 100 after the click, so the later `App.next(screen) instanceof main` assertion still sees the finished screen. Once the inline code goes, the `Dialog` and `ShadowDialog` imports in this file are no longer used. The tests keep asserting what they asserted before, and they are the check: the list rows must still resolve, and closing the ad must still lead back to `main`.